In the job presenters (evaluate, dispatch, review, job detail, complete), the JSON request body is held in a variable named `loginJson`, and one parameter is named `loginMap`. This looks like leftover copy-paste from the login flow. These are not login requests, so the names mislead readers. The names should describe what the value actually is. Behaviour must not change.

In `submitEvaluation`, the params map is turned into JSON and stored as `loginJson`. That string is passed to `UrlUtils.urlEncode`, but the return value is discarded. The same string is signed together with the timestamp by `SystemUtils.buildSignParams`, the signature is lowercased, and the string is sent with the URL through `callback.sendRequest`. Nothing here has to do with login. The name probably came along when the pattern was copied from a login presenter. The same name shows up in the dispatch, review, job detail and completion presenters, so I'm renaming it to `json` in all of them.

In `JobDetailPresenter`, I'm also renaming `loginMap` to `params` and updating its javadoc `@param`. The review presenter's comment mentions `loginJson` by name, so I'm rewording it to say the body is the same JSON text that was signed. I'm only doing a rename, not extracting a shared helper, because pulling the copied signing sequence into one place would be a wider change.

I'm leaving the ignored `urlEncode` result alone. Using it would change what gets signed and sent, and this work must not change behaviour. A test should confirm that the body passed to the callback is still identical to the text that was signed, and that the URLs come out the same.